The weather provider cache update in SceneHolder refers to members that HomeProviders and WeatherRequest do not offer under those names. It should use the real ones so that it builds and still records a server-reported provider for the current home.

SceneHolder reads the cached home id as homeProviders.firstHomeId. It writes provider ids through homeProviders.providerIds and checks the request id against WeatherRequest.supportedRequestIds. HomeProviders keeps the home id in primary and the per-request provider map in secondary. WeatherSettingsStore serializes primary as "firstHomeId" and fills secondary with "current" and "forecast". WeatherRequest's set of valid ids is requestTypes, which is also what resolveRequest checks. So I point the three references at those members rather than adding aliases, since a second name for the same field would just drift again.

The logic stays as it is. A home mismatch leaves the providers untouched. An unsupported id still falls through to Assert.fail. A supported id writes only when getProviderId differs from serverProviderId, and save always runs, with dirty deciding whether anything is written. A test should cover these cases: a matching home with a changed provider, which marks the cache dirty; an unchanged provider, which does not; and a different home, which stores nothing.